Editing a saved sell transaction in a portfolio refuses valid quantities. The sell check treats the saved transaction as if it were a buy. When the saved entry is a sell, its quantity should count back toward what can be sold, so a sell can be raised up to the real holding.

In the transaction edit path of PortfolioFragment, when the edited entry is a sell, the limit is the entity's current quantity minus the saved transaction's quantity, whatever kind the saved transaction is. That is right when the saved transaction is a buy. For a saved sell it is wrong: those shares already left the holding, so undoing it should add them back. For example, with 5 held, a saved sell of 2 leaves 3 held. The old rule allows only 1, but the edit should allow up to 5. I'll compute an available figure: the current quantity plus the saved quantity if saved.isSell(), minus it otherwise. I'll use that same figure in the "Can't Edit as you have only … to sell for this edit." toast, so the message matches the check.

The test in PortfolioTest builds on the existing TCS 5 holding. It sells 2, then edits that sell to 4 and expects a quantity of 1. It then tries 6, expects the toast to report 5, and expects the quantity to stay 1.